The Excel import in Treportdataext52_02ServiceImpl leaves the uploaded file open whenever something goes wrong while reading or processing the rows. Over repeated failed imports this leaks file handles and can keep the uploaded file locked. The input file should be closed every time the import finishes, whether it succeeds or fails.

Today the import opens a FileInputStream on bo.getFile() inside the try block and wraps it in a POIFSFileSystem and HSSFWorkbook. It only closes the stream after the long row-processing loop, through an "if (fis != null) fis.close()" placed just before bo.setList(list). If anything before that point throws, the close never runs. That includes the workbook parsing, any cell handling, or the IOException that the catch logs. The stream is also declared inside the try, so no handler can reach it.

I'll move the fis declaration above the try and set it to null. I'll drop the mid-block close and close the stream in a finally block, guarded by a null check, because the constructor itself may fail and leave fis unset. The close inside finally can throw IOException, so I'll catch it and ignore it, so that a close failure doesn't hide the original exception or the result. Try-with-resources would be tidier, but it would mean restructuring the existing try and catch, so the finally block is the smaller change. A test should check that the stream gets closed both when parsing a bad file throws and when the import succeeds normally.